The model classes have been renamed, so the insurance detail screen no longer compiles. The plate accessor is now a plain plateNum field, and the task id is now the id field. The screen needs to read the new names so it builds again. It should still show the plate and still return the updated task's id to the caller.

Right now InsuranceDetailFragment fills plateView by calling detail.plateNumber(). When the update succeeds, it puts detail.taskId into the result intent under "tasks_id". The model that backs detail has been reshaped in the same sweep as CarInfo2, the draft in InsuranceDetailFragment2 and the order items: plate fields are now plateNum, and the identifiers use shorter names. The old accessor and field probably no longer exist, so this file fails to build. The fix is to read detail.plateNum and detail.id directly. I don't want to add shim getters back onto the model, because the other screens were moved to the new names rather than kept on the old ones.

The behaviour should not change. The plate text is the same. The caller still gets the task id under the same "tasks_id" key, and the result code and finish animation stay as they are. One thing to check is that id is the task id, the same value taskId held, and not some other record's id. Otherwise the caller would refresh the wrong task. A test should confirm that after a successful update the returned "tasks_id" equals the id of the detail that was passed in.